The shared helper for user preferences and other app-wide utilities is referenced everywhere as `AppUtils2`. The "2" suffix says nothing about what the class does and suggests a second, parallel helper that developers have to choose between. We want a single, plainly named utility class, `AppUtils`, used consistently by every caller: the credit-inquiry login screen, login confirmation, the housing-fund account fragment, the HTTP client helpers and anywhere else. Behaviour must not change: stored usernames, passwords, tokens, login flags and other saved values must read and write exactly as before.

In `CreditInquiryLogin1Activity`, every preference access goes through `AppUtils2`. `saveCredentials` and `persistInput` write the username and password under `LOCAL_CREDIT_USERNAME_KEY` and `LOCAL_CREDIT_PWD_KEY`. `initSwipeBack` reads them back into the edit fields and moves the cursor to the end. `isLoginSuccess` compares the stored `LOCAL_LOGIN_IS_SUCCESS` value against "true". `getLastLoginName` reads `LOCAL_LAST_LOGIN_NAME`, defaulting to an empty string. `loadCaptcha` pulls `appId` and `accessToken` to build the captcha URL. The success branch of the login callback stores the success flag and the username. None of this logic is at fault. The only issue is the name of the helper it depends on.

The need is naming consistency. The same `AppUtils2` prefix appears in `LoginConfirmActivity`, `GjjAddAccountFragment` and `HttpClientUtils`, covering `saveUserString`, `getUserString`, `digest`, `sendPushInit`, `openWebPage`, `dpToPx`, `saveServerTimeDelta`, `getSource` and `getCityCode`. So the class is effectively the project's general utility, and it should carry the plain name. Keeping a numbered name probably invites confusion about whether an older `AppUtils` exists and which one to use. I still need to check whether a class by that name is already present and, if so, fold the two together without a clash.

I could add a thin `AppUtils2` shim that delegates to `AppUtils`, so callers can migrate gradually. I'd rather switch every call site at once. The shim would leave two names for the same thing, which is exactly the ambiguity I want gone, and the call sites are mechanical to update. A straight rename of the import and each qualified call keeps method names and argument lists identical. That means no caller semantics shift.

The edge cases are about preserving stored data. The preference keys stay the same strings. For example, "appId", "accessToken", "LOCAL_USER_MOBILENO_KEY" and the credit keys all remain as they are. As long as the renamed class writes to the same underlying preference store, existing installs keep their saved login state. I need to confirm that the store name inside the utility isn't derived from the class name. If it were, a rename would silently orphan saved values. Both overloads of `getUserString`, with and without a default, must survive. `initSwipeBack` and `loadCaptcha` call the no-default form: `loadCaptcha` uses the result directly in `accessToken.replaceAll(...)`, while `initSwipeBack` checks it with `TextUtils.isEmpty` before calling `lastUsername.length()`. So the rename must not change what that form returns for a missing key.

Beyond the files I'm touching here, the utility class itself has to be renamed, and any remaining importers elsewhere in the project need the same treatment. A project-wide search for `AppUtils2` should come back empty when I'm done, including in any manifest entries, reflection strings or resources that might reference the class by name.

For tests, the compile itself catches missed references. Behaviourally, I want a check that a value saved through `saveCredentials` is read back unchanged by the same keys. I also want `isLoginSuccess` to turn true after the success path stores "true", and `getLastLoginName` to return an empty string when nothing was saved. Ideally a test also pins down that data written before the rename is still readable after it, which guards the preference-store name.